Several view and model classes, including the "just for fun" carousel holder, call null checks and a blank-string check through helper classes under unclear short names (e.g.b.Intrinsics with one-letter methods, e.m.h_2). These do not match the standard Kotlin runtime API that the rest of the build uses, so the classes are hard to read and are fragile to compile and link. The code should call the standard Kotlin runtime helpers under their real names. Runtime behaviour must not change: null checks, carousel filtering and module visibility should work exactly as they do now.

The carousel holder's constructor checks its view and autoplay manager with Intrinsics.b. It checks the looked-up RecyclerView with Intrinsics.a, then sets the adapter and a horizontal, non-reversed LinearLayoutManager. In bind, it ignores items that are not a JffListItem. It keeps articles where !h_2.a(body) holds or where videoUuid or imageUrl is non-empty. If that list is null or empty, it hides jffLayout with visibility 8. Otherwise it narrows the list again to articles passing !h_2.a(body), guards that list with Intrinsics.b, assigns it to the adapter's items and calls notifyDataSetChanged.

The problem is the helpers themselves. Both the import line and the call sites reach them through names that say nothing, and they do not line up with the standard Kotlin runtime. From how each is used, the mapping is clear. Intrinsics.b always receives a value together with the name of the parameter it fills, so it is checkParameterIsNotNull. Intrinsics.a always receives an expression's value, such as a field read, a cast findViewById result or a getString result, along with the source expression text, so it is checkExpressionValueIsNotNull. h_2.a is applied to an article body and negated to mean "has text", so it is StringsKt.isBlank.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and rename each call one for one. I'm deliberately not using a plain Objects.requireNonNull or an inline null test, and I'm not rewriting the blank check as trim().isEmpty(). Either would be simpler Java, but the runtime functions give the same exception types and messages the callers produce today. They also keep the code aligned with the other classes being moved to the same runtime. The message strings passed in, such as "itemView", "recyclerView", "jffLayout", "item" and "value", stay as they are.

Edge cases are mostly about keeping semantics identical. isBlank treats whitespace-only bodies as blank, and it expects a non-null sequence, so a null body probably fails the same way it does today; that needs a quick look at what h_2.a actually did. I'm leaving the two-stage filtering alone, including its interaction with videoUuid and imageUrl. The visibility constant 8 and the layout manager orientation 0 also stay unchanged. This is a naming cleanup, and any logic change belongs in a separate fix.

The same rename has to happen elsewhere. The adapter for this carousel needs it for its holder, article, imageUrl, listener, itemView, context and share-string checks. The sports card holder needs it for its tooltip, view, title and items checks. StockInsight needs it for its ticker, current and context checks, and there its AppResources references also move to R.drawable and R.string. Further classes with the old import probably exist too. I'll search for every e.g.b and e.m import so none are left half-migrated. The adapter still imports e.a.EmptyList, which probably deserves the same treatment later.

A test should pin down that behaviour is unchanged. Binding a JffListItem whose articles all have blank bodies and empty video and image fields should hide jffLayout. Binding one with a mix should put only the articles with non-blank bodies into the adapter's items. A whitespace-only body should count as blank. Passing null as the item to bind should throw an IllegalArgumentException naming "item". The other migrated classes need a matching null-argument check, for example on StockInsight's constructor.